On the reset password screen, the "Passwords don't match" error stays visible after the user corrects the repeat field and submits again. Separately, the keyboard's Done key does not dismiss the keyboard the way the header Done button does. Both should behave as users expect.

When the passwords mismatch, the code brings errorInfoText to the front and sets errorInfoLayout to VISIBLE. In the else branch it only sets errorInfoText to GONE, so the layout keeps the visibility left by the earlier mismatch. That explains the stale error. Hiding the text alone also causes a second problem: a later mismatch makes the layout visible again, but the text may still be GONE, because that path never restores the text's visibility. Since the layout encloses the text, I hide errorInfoLayout in the else branch instead. The text's own visibility is then never changed, which keeps show and hide symmetric. In onClick I extend the headerDone branch to also match keyboardDone, so both call AppUtils.hideKeyboard(newPasswordField).

The test should run mismatch, then match, then mismatch again. After the match, errorInfoLayout must not show. After the second mismatch, errorInfoText must show.